The binding classes declare their component parameter as androidx.databinding.e_2. The name is unclear and does not match the data binding API that callers and generated code expect. Constructors such as LiveRoomMainBinding should take a DataBindingComponent, so the bindings read clearly and line up with the standard type.

Right now LiveRoomMainBinding's constructor takes an e_2 as its first argument. It then forwards all 28 views to the LiveRoomFragmentBinding constructor, which also expects an e_2. The same parameter type is used in many other bindings, including RoomChatBinding, TextBinding2 and CardHeaderBinding. Several of them hand it to super(0, root, bindingComponent), while others pass it as the first argument to their parent binding's constructor. So I can't retype one class on its own. Each subclass passes the component up to its parent, and a mismatch at any level breaks compilation. The parents also need a look: o_2 and ViewDataBinding must accept a DataBindingComponent in their constructors, and any callers that build these bindings must pass one.

I'm only changing the parameter type. I'll leave the view arguments and their order exactly as they are. The comments warn that several arguments share a type, so a swapped pair would still compile but store the wrong view. A test should check that each field on LiveRoomMainBinding holds the view passed in its matching position. It should also check that the binding still builds when given a DataBindingComponent.